The search result adapters no longer match the reworked search view models and performance model, so the search screens do not build. Tapping a performance, an account or a suggested query needs to keep behaving exactly as it does today.

PerformanceAdapter still uses the older call style. The diff callback identifies rows by `getKey()`. A performance click calls `selectPerformance(position)` and then `getPerformanceListEvent().n(...)`, where the purpose of `n` is unclear. An account click calls `openAccount`. The view model and `PerformanceV2` now expose this state another way: `performanceKey`, a `resultCount` property, a `performanceEvents` holder and `postSelectedId`. Since the adapter has to follow them, I am renaming call sites rather than adding compatibility shims on the view model. `resultCount` is an unclear name for what receives the clicked position, so I want to check its meaning in the view model.

The click behaviour stays the same. The position is always recorded. While `currentList` is null, nothing is posted. Otherwise the posted list is a `toList()` snapshot, so later paging cannot change it. PeopleAdapter and SearchAdapter need the same updates. A test should check the following: a click records the position and posts a copy of the list; a null list posts nothing; account clicks reach `postSelectedId`; `areItemsTheSame` compares `performanceKey`.